The switch accessory list screen builds its rows and announces refreshes through helpers with unclear, meaningless names: a one-letter map factory called as k.b() and an event call written as a.a.a.c_2.a().c(...). Nobody reading the screen can tell what those calls do without digging. I want this screen, like its sibling list screens, to use the well-known, readably named collection and event-bus calls, so that the code can be maintained. The list contents, the "No Data" row and the EVENT_REFRESH_MANAGE_FRAGMENT notification must behave exactly as they do today.

Today ListSwitchActivity builds each cell of the list as a Map<String, Object> from k.b(), taken from an import with an unclear name. These cells are the under-line and left-margin separators, the blank spacer, one row per accessory, and the centred "No Data" row that appears when showText is set. After a switch is handled, on both the confirmed dialog path and the other path, it calls a.a.a.c_2.a().c(new EventMessage("EVENT_REFRESH_MANAGE_FRAGMENT", null)). Judging by how the maps are used and by the event it carries, k.b() probably makes an empty mutable HashMap, and the chained call probably posts to the app-wide greenrobot EventBus. The readable equivalents are Guava's Maps.newHashMap() and de.greenrobot.event.EventBus.getDefault().post(...).

I could swap in plain new HashMap<>() calls, since java.util.HashMap is already imported here. But ListSirenActivity, ListSecurityActivity and HDListIPCActivity are moving to Maps.newHashMap() in the same pass, and I want the list screens to look alike. Switching to the Guava import also keeps the import change to one line. For the event I use the fully qualified EventBus.getDefault().post(...), which matches the sibling screens and avoids adding another import.

The behaviour has to stay identical. The underLine and shortUnder instances are shared and added to datas more than once. That works only because they are read and never written, and a fresh HashMap keeps that true. Both refresh posts need converting, not just the one inside the dialog callback, because subscribers such as the manage fragment depend on both paths. I will leave the row keys ("text", "view", and so on) alone. The build still needs a look to confirm that Guava and greenrobot EventBus resolve under their normal package names. HDListIPCActivity also swaps its unclear JSON serializer for Gson's toJson, and the other changed files still need the same check.

A test should confirm three things. With accessories present, datas begins with the blank spacer and the underline and has one row per accessory carrying the accessory name. With an empty or null list, the only entry is the "No Data" centred cell. And toggling a switch on either path delivers exactly one EVENT_REFRESH_MANAGE_FRAGMENT EventMessage with a null payload to a registered subscriber.